The emoji palette's key-repeat timer sends a bare -5 to the keyboard action listener while a key is held. It uses a private helper with a cryptic, misspelled name and parameter. Readers have to guess that -5 means delete and what the helper does. I want this code to read clearly and say what it sends, with the repeat timing and behavior left as they are.

Today `handleMessage` handles `MSG_REPEAT_KEY` in two steps. It calls `mKeyboardActionListener.onCodeInput(-5, -1, -1, true)` and then reschedules itself through `sendmes(REPEAT_TIME)`. `startKeyRepeatTimerOf` kicks off the loop with `sendmes(REPEAT_START_TIMEOUT)`. The loop only ends when the message is removed. The literal -5 says nothing about intent, even though the comment already calls this the hard-coded code. `sendmes(int dely)` is a poor name with a typo in its parameter. I'll refer to `LatinIME.CODE_DELETE` instead of the literal. That needs an import of `com.android.inputmethod.latin.LatinIME`. I still need to confirm that the constant exists and equals -5, so behavior doesn't shift. I'd rather use that shared constant than define a local one, so the value can't drift from the IME's own definition.

I'll rename the helper to `sendRepeatKeyMessage(int delay)` and update both callers. It's private, so nothing outside this class depends on its name. I'll also adjust the comment so it no longer mentions a hard-coded -5. Nothing functional changes: same message, same delays, same cancellation path. A test could hold the repeat and check two things. Each callback should carry the delete code with -1 coordinates and the repeat flag true. Repeats should keep firing until `cancelPressTimers` is called.